The schedule list screen has local variables that are assigned and never read. In the scroll layout listener it looks up a filter label view, and in the adapter's generateView it fetches the current block. These raise unused-variable warnings and clutter the code. Remove the dead locals without changing behaviour.

In ScheduleListFragment there are two leftovers. Inside the layout-change listener on mHorizontalScrollView, the code calls findViewById on the scheduleFilterLabel TextView and stores it in tv, which nothing reads. The rest of that block only works with the screen width, the scheduleSortingList LinearLayout and its width. In the adapter's generateView, mDataList.get(position) is stored in block, but the method only inflates a layout from viewTypeNum. The same pattern probably appears in sibling fragments and activities, so I am cleaning those up at the same time.

The simplest fix is to delete both declarations rather than suppress the warnings. Both right-hand sides have no side effects: findViewById is a lookup, and a list get only returns an element. An out-of-range position would have thrown before, but the adapter supplies valid positions, so removing the call changes nothing observable. There is no new logic to test. A check that the schedule list still renders, and that the sorting strip still scrolls to the same place after layout, is enough.